Activities still import their view binding classes from the generated `com.galtario.freedom.databinding` package under `Activity…Binding` names. The binding classes now live in `app.binding` under shorter names, so these screens should use the new classes to keep building consistently.

ConfigDebugActivity extends FreedomBaseActivity parameterised with ActivityConfigDebugBinding and passes its inflate reference to the base class. The same pattern appears across the app. Other activities are moving to app.binding types such as SokobanBinding, LoginBinding and MainActivityBinding. Some of those, like PointsLotteryActivity and MainActivity, also need view ids renamed, for example drawButton to btnDraw and tabs to tabLayout. The debug screen should follow suit with ConfigDebugBinding, so no generated Activity…Binding type remains in use.

Here only the import and the generic type argument with its inflate reference change. I'd keep the base-class constructor shape the same rather than adding a wrapper. I still need to check whether ConfigDebugBinding exposes the same view ids that the rest of this class reads, since other screens got renamed ids. The check is that the activity compiles and inflates its layout, with its controls still bound.